When the buyer info screen is opened for one Aadhaar number and then quickly for another, a slower lookup for the earlier number can finish last and overwrite the displayed buyer with the wrong person. The screen should always show the buyer for the most recently requested Aadhaar.

Today the load function in BuyerInfoViewModel checks whether loadedAadhaar differs from the requested aadhaarNumber or whether buyer is null. If so, it records the new number and starts a coroutine in viewModelScope that queries buyerRecentStore.getBuyerByAadhaar and then assigns buyer. Nothing tracks these coroutines. Two calls with different numbers therefore race, and whichever lookup returns last decides buyer, even if it belongs to the stale request.

I plan to keep a handle to the running coroutine, cancel it before launching a new one, and also check after the suspend that loadedAadhaar still equals this coroutine's aadhaarNumber before writing. Cancellation alone may not be enough, because the store call might not be cancellable and could still return. The guard is what actually stops a stale write. A re-request for the same number while buyer is still null also cancels the earlier lookup and starts a new one, which is harmless. A test should load A with a delayed store, then load B, and confirm that buyer ends up as B.